Our friend-request and friend-search screens cast every item they read from a presenter or adapter list to its VO type, even though those lists should already return the element type. These casts clutter the code and hide type mismatches from the compiler. Item reads should be typed directly.

In FriendRequestActivity, the request-handling path and the item-click listener both read an element by position. One reads from helper.getRequestDatas(), the other from adapter.getDatasource(), and both cast the result to FriendRequestVO. SearchFriendActvity does the same thing with ContactorVO from its adapter. These casts are only needed when the accessors return a list whose element type is not the VO type or a subtype of it, such as a raw, Object-typed or supertype-typed list. Other files in this change probably give the helper and adapter accessors generic element types, so the casts become redundant. I'm removing them rather than keeping them, because a redundant cast would stop the compiler from catching a wrong list type at the call site.

Nothing about position handling changes. The header adjustment of position - 1, the empty-userJid check and the null check on cvo all stay as they are. I still need to confirm that the adapter and helper declarations really are parameterised with these VO types, or the code won't compile. A test should confirm that clicking a request or a search result still opens the same item's details.